Pointing the app at another server, such as one on this machine, takes up to five separate system properties (dxbb.api.search_host, search_port, base_url, click_stat_url, update_info_url). They also overlap with dxbb.server, which already redirects requests. We want dxbb.server to be the only switch, so one setting moves every request and the two mechanisms cannot disagree.

Right now each address constant in ApiConstants reads its own system property when the class loads, falling back to a fixed default. SEARCH_BASE_URL is then built from SEARCH_HOST and SEARCH_PORT. The same class already has a method documented as sending a request to the server named by dxbb.server. That gives two ways to reroute traffic. Someone can set one and forget the other, or set both and end up with a request whose base has already been overridden before it is redirected again. SEARCH_PORT also goes through Integer.parseInt on a property value, so a malformed value fails at class load.

I'll make every constant a plain literal and leave the redirect method as the single override. The class comment will point to that method. SEARCH_BASE_URL keeps concatenating host and port, so it stays consistent. The port no longer depends on a parsed property. Anything that still sets the old dxbb.api.* properties, such as run configurations or test setup, needs a look and has to move to dxbb.server, because those properties will now be silently ignored. A test should pin down three things. With no property set, each constant equals its default. Setting any dxbb.api.* property changes nothing. With dxbb.server set, the redirect method rewrites requests built from each of the four bases.